PromoRequestMapper attaches the caller's access token to the gRPC stub through opaque helper types (uyl, uyh, afym) whose meaning is unclear. The token should be attached using the standard Google auth and gRPC credential APIs, so the code is readable and maintainable.

Right now apply casts its input to a String token, wraps it in a uyh, passes that to uyl.c to get a credentials object, and wraps that in an afym to get something used as call credentials. It then reads the stub's channel and current CallOptions, probably to build a new stub carrying those credentials. The names tell a reader nothing. The behaviour wanted is plain: turn a bearer token into per-call credentials. Google auth's OAuth2Credentials.create with an AccessToken, adapted by MoreCallCredentials.from into a gRPC CallCredentials, does exactly that with well-known types.

I pass null as the expiration because no expiry comes with the token. I still need to check how such credentials behave when there is no expiry or refresh path, so that a stale token fails visibly and not in a silent way. The build needs the google-auth-library and grpc-auth dependencies. The later code that applies callCredentials to currentOptions has to accept a CallCredentials, and I should check that. A test should confirm that a call made through the mapped stub carries an "Authorization: Bearer <token>" header.